The copy of the Plus connector misbehaves in several ways. Server replies are read on the main thread, and only what happens to be buffered at that moment is kept, so longer answers arrive cut off or not at all. The talk list is read from the wrong level of the reply, and the game is never told about it. Ad lists keep stale entries between requests, and the exit-window and news-banner callbacks never fire. Device details with spaces break the ad request URL, and connections are left open. Each reply should be read in full and reach the game.

Right now the API AsyncTask writes the request in doInBackground, and then onPostExecute opens conn.getInputStream() itself. That read runs on the main thread, where Android does not allow network work. It also checks isr.ready(), sizes a buffer from is.available() and reads once, so it keeps only what is already buffered. A reply that arrives in several pieces gets cut off, and the JSONObject constructor then fails or never runs. I want the whole reply read in doInBackground, right after the writer is closed, through readFromServer, which now loops until end of stream. The parsed object goes back as the task result, probably through the json variable that doInBackground already returns. onPostExecute then only looks at the JSON it is handed and skips everything when it is null. With no IO left there, the MalformedURLException and IOException catches at the end of onPostExecute can go, and only the JSONException catch stays. The InputStream import is no longer used. I prefer this to patching the available() loop inside onPostExecute, because that would still touch the network on the UI thread.

The talk list parser loops json.length() times and reads talk_no, user_id and the rest from the top-level object. So it repeats the same fields, or throws, for a reply whose entries sit in a "talk_list" array. I'll build a JSONArray from json.getString("talk_list"), count its entries, and read each TalkData from AJson.getJSONObject(i). Then, inside the RESULT_CODE >= 0 branch, I'll pass m_TalkList to myOnQuanevexConnectorCb.OnTalkList. A negative result still reports nothing.

For getAdList, the handler appends to whatever lists are already there and never calls back. Before parsing I'll read ad_type from PARAM and reset only the list it names: 20 is the exit window, 10 the news banner, 30 AdMob. That way repeated requests don't pile up, and a request for one type leaves the other lists alone. After parsing, type 20 fires OnAdForExitWindow and type 10 fires OnAdForNewsBanner. I add no callback for 30, since none is obvious. If PARAM has no ad_type, getInt throws. The existing JSONException catch absorbs that, so such a reply is dropped rather than crashing the app, but the callers still need a look to confirm they always send ad_type.

The PubNative click and impression URLs paste getDeviceOS() and getDeviceModel() in raw. Model names often contain spaces and other characters that break the query string, so both values go through Uri.encode. Those HttpClient blocks also never close the reader or shut down the connection manager, so I'll close `in` and call client.getConnectionManager().shutdown() once the read loop ends. Both calls sit inside the try, so an exception before them still leaks the connection. A finally block would be tidier, but this matches the surrounding style.

In the internet check, a non-200 response leaves isInternetActive at whatever value it had before, and IS_ACTIVE copies that stale value. I'll set it to false in the else branch and disconnect urlc afterwards. The other connector files get the same treatment for these same problems, so the copy should not drift from them.

A test should serve a reply large enough to arrive in pieces and check that the parsed result is complete. It should check that onPostExecute does no network work. It should send a talk_list reply with two entries and expect OnTalkList with two items in order. It should run getAdList twice for type 20 and expect OnAdForExitWindow with only the second batch, while the banner list stays untouched. It should confirm that a model name containing spaces comes out percent-encoded in the request URL, and that a non-200 check reports the connection as inactive.